ShareActivity uses local collection helpers, the imports from the collections package (CollectionUtils and EmptyList), for list sizing and empty lists. Other parts of the app are moving to the standard Kotlin collection functions. I want ShareActivity to use those same standard helpers so there is one set of collection utilities. Share handling must behave exactly as it does now.

ShareActivity imports CollectionUtils and EmptyList from the collections package. When it builds the capture list, it presizes an ArrayList with CollectionUtils.collectionSizeOrDefault(uris, 10), which is the URI collection's size, or 10 when the size is unknown. It then adds one readCaptureInfo result per Uri. Other classes in this migration point the same calls at kotlin.collections.CollectionsKt and EmptyList, so the duplicate helpers are the only reason for the difference. I will switch the two imports to kotlin.collections.CollectionsKt and kotlin.collections.EmptyList and call CollectionsKt.collectionSizeOrDefault with the same arguments. That function also keeps the fallback of 10.

EmptyList is imported here, so its uses elsewhere in the file should resolve to the Kotlin singleton. I still need to check that nothing in this file uses other CollectionUtils members that CollectionsKt lacks. A test should share several URIs and confirm the media list has one entry per URI, in order.